Saving the user info form freezes the app. When I enter a valid email and mobile number and tap save, the screen can lock up for up to two seconds while the app checks whether the default server's gateway is reachable. This happens on every save, and the delay is longer when the network is slow or the gateway is down. The reachability check and the result it records should stay. The screen must stay responsive while the check runs. Once the check ends, the profile should be saved as before, "Saved Successfully" shown, and the app should move on.

Right now the click handler in `UserInfoFragment` runs `InetAddress.getByName("gateway.example").isReachable(2000)` directly, after the email and phone patterns match. Both the name lookup and the reachability probe run on the main thread, so the UI waits up to the 2000 ms timeout, and the name lookup can add more. The result becomes either "Guest@server.example" or an empty string in `MainActivity.guestList`. An `IOException` also adds the empty string. The list is turned into JSON through `mainActivity.progressDialog.toJson`, which is an unclear name for a serializer. That JSON goes to `submitUserInfo` with the "Guest"/"Guest" credentials, and then `saveProfile` runs, the dialog is shown, and `showFragment(1)` is called.

The cause is simply where the blocking network work runs. I plan to move only the probe and the JSON building off the main thread and leave everything else as it is. I'm choosing an `AsyncTask<Void, Void, String>` over a bare `Thread` because everything after the probe touches the UI or the activity: building and showing the `AlertDialog` and switching fragments. `onPostExecute` already runs on the main thread, so I don't need a `Handler` or `runOnUiThread`. `doInBackground` does the probe, appends to `guestList` and returns the JSON string. `onPostExecute` gets it as `shelves` and runs the existing sequence in the same order. The comment that says the fragment switch happens right after the dialog is shown, without waiting for OK, stays true.

There are some mechanical consequences. `mainActivity` has to become `final` so the anonymous class can capture it. `fullName`, `mobile` and `email` are already final. I'll also update the comments so they no longer say the probe blocks the click handler, and add one noting that the save now happens only once the probe ends.

Edge cases need care. `guestList` is a static list, and it is now changed from a background thread. Other code, such as the server edit flow in `UrlFragment`, clears it, probably on the main thread. It's worth checking that no path reads or clears it while a probe is in flight. The fragment may also be gone by the time `onPostExecute` runs. `getContext()` for the dialog builder could then be null, and that path still needs a look. A second tap on save during the probe also deserves a check, because each tap starts its own task and adds its own entry to `guestList`. The invalid-input branches that show toasts are unchanged and stay synchronous.

A test should cover these points. A valid save returns from the click handler without waiting on the probe. When the gateway is reachable, `guestList` gets exactly one "Guest@server.example" entry. When it is unreachable or throws `IOException`, the entry is the empty string. `submitUserInfo` receives the JSON of the list as it is after the probe, with "server.example", "Guest", "Guest" and the entered full name. `saveProfile` gets the entered name, mobile and email. After that, the "Saved Successfully" dialog appears and `showFragment(1)` is called.